The networking setup class in the adk http package refers to OkHttp and Retrofit types and methods through short, unclear names such as `z`, `w`, `ac`, `ae`, `n` and single-letter calls like `a()`, `b()` and `c()`. These do not match the public API of the OkHttp 3, Retrofit 2 and RxJava 2 libraries the project builds against. The result is hard to read, review or change safely. I want the class written against the libraries' real public names. The client timeouts, interceptors, caching rules, token and sign parameters, extra headers and Retrofit setup must behave exactly as they do today.

The class builds one shared OkHttp client and one Retrofit instance. The client has connect and read timeouts of 10 seconds and a `RetryAndSwitchIpInterceptor`. It also has an interceptor that adds a `token` query parameter, drops `User-Agent`, adds sign parameters when the request has no `Signable` header, and copies extra headers. Two static interceptors rewrite `Cache-Control`. One rewrites responses whose header is missing or forbids caching to `public, max-age=5000`. The other forces `public, only-if-cached` on requests when `NetworkStatusMonitor` reports no network. A 100 MB `Cache` lives under the cache dir. Retrofit gets the first server as its base URL, an Rx call adapter, a Gson converter (custom if one is passed) and this client. Every one of these calls is written with names like `chain.a(chain.a())` or `builder.c()`, so the meaning only shows from context.

The fix is to write each call with its real OkHttp 3, Retrofit 2 and RxJava 2 name. Wrapping the odd names behind helpers would keep the confusion and add a layer. The risk is that the short names are overloaded by argument count and type, so I have to work out each call from its position and arguments rather than from its letter.

The timeouts need care. In the builder chain, `.a(10L, ...)` is the connect timeout and `.b(10L, ...)` is the read timeout. The download `RetrofitProvider` is being moved over the same way, and its `client.a(30, ...)` and `client.b(30, ...)` map to connect and read, which agrees.

On builders, `b` means different things depending on arity. `b("Pragma")` and `b("User-Agent")` with one argument remove a header. `b(key, value)` on the request builder in the header-copy loop appends, so it must become `addHeader` and not `header`, or duplicate keys would collapse. `a(key, value)` on the response and request builders inside the cache interceptors sets the value outright, so that becomes `header`. The query parameters also differ. The token uses `b` on the URL builder, which is the encoded variant, while sign parameters use `a`, the plain one that encodes its input. If I swapped these, escaping of the token or the signature values would change and requests could fail validation on the server. `f()` on a request and `i()` on a response are their `newBuilder()`, and `d()`, `a()`, `c()` on the various builders are `build()`. On the Retrofit side, `h.a()` is the RxJava 2 call adapter factory, `d.b.a.a_2.a(gs)` is `GsonConverterFactory.create(gs)`, and `retrofit.a(service)` is `create`.

The same renaming is going on elsewhere: in `RetrofitProvider`, the Meiqia listener adapter, and the RxJava and DBFlow code in the customer module. Other callers of `getHttpClient()` now get an `OkHttpClient` back and probably need their types checked. The remaining modules still need a look for leftover short names. The hostname verifier and SSL factory wiring stays as it is; only the method names change.

Tests should pin behaviour rather than names. The client should report 10-second connect and read timeouts. A request through the client should carry `token=YOUR_TOKEN` encoded as before and no `User-Agent`. Sign parameters should appear only when `Signable` is absent. Duplicate extra headers should both be sent. A response with `no-cache` should come back with `public, max-age=5000` and no `Pragma`, while an already cacheable response passes through untouched. With the network monitor offline, the outgoing request should carry `only-if-cached`.